The app uses two different EmptyEntity types: the shared library's com.norrivia.app.entity.EmptyEntity and the app's own com.peldenia.dt.entities.base.EmptyEntity. The home model mixes them, and so do other places. Callers must fully qualify names and keep track of which one each method expects. Everything should use the app's own EmptyEntity consistently.

Right now IHomeModel imports the norrivia EmptyEntity, which probably feeds checkOrderStatus. Meanwhile toggleOnlineStatus fully qualifies com.peldenia.dt.entities.base.EmptyEntity and carries a comment warning that the two are different types. Having two identically named types is why that comment exists and why ImplHomeModel and ImplHomePresenter spell out long package names. I'm switching the import to the app's base-package EmptyEntity so one name means one type. The comment on toggleOnlineStatus then no longer holds, so it goes. The explicit qualification there can stay for now.

The interface change forces matching updates. ImplHomeModel.checkOrderStatus and the anonymous observer in ImplHomePresenter, including its onNext, need the new type. Any other file that imports the norrivia EmptyEntity also has to switch, such as the DAOs, the answer and IM implementations, and several activities. If one is missed, generic observers won't line up. Whatever OrderDao.checkSogouOrderStatus emits probably needs to match too, and that is worth checking.

A compile of the whole app is the main check. Beyond that, a test should confirm that checkOrderStatus still parses the response into the app's EmptyEntity and still branches correctly on the "000", "2058" and "2059" codes.